The test helpers still read a user's published rollins and rooms from the old per-type listing endpoints (rollin/myRollins, room/myRooms), which stand apart from what the "my rollins" tab actually shows. Several tests repeat this lookup in their own ways. Tests should check state through the same combined user posts view the app reads, with one shared way to get the first pending rollin or room.

Right now publishRollin finds the new rollin's id by calling C + "/rollin/myRollins" and taking the last entry of "results". myRollin calls the same endpoint with filter=pending and takes the first. Other tests each call S + "/room/myRooms" by hand. MyRollinsJobsTest already has a package-private posts helper that reads S + "/user/posts?filter=..." and pulls out the "result" object, which carries "myRollins" and "myRooms" arrays. That endpoint is what the tab reads, so I want the helpers built on it rather than on the older listings.

I'll move posts into Trips as a public static method. publishRollin and myRollin will read "myRollins" from the pending filter, and a new myRoom will read "myRooms" the same way. Both return null when the array is empty, thanks to optJSONObject(0). Then I'll point MyRollinsJobsTest, PublishFormJobsTest, OfferJobsTest and AskSeatsJobsTest at these helpers and drop their local S constants or duplicate posts where they aren't used anymore. One risk: publishRollin still assumes the newest rollin is last in the pending list, and that order probably needs checking. Tests should pin that myRoom is null before a save and has the right seat count and description after.